Many names in the Android platform bridge and the shared Assets interface do not say what they do, so the ad and premium code is hard to follow. addGameListener only collects callbacks that receive the banner's height. openShop only installs the dialog host. showFullScreenAd is what runs when a player buys premium or closes an ad, which sounds like the reverse of what should happen there. The task classes behind these calls have equally vague names. Rename these pieces so the code reads as it behaves, without changing when ads appear or disappear for players.

Today PlatformBridge keeps a list called gameListeners, filled through addGameListener. The interface Javadoc already says these transformers get the banner's height once it is laid out. WaitForLayoutTask confirms this: it waits, then feeds adView.getMeasuredHeight() to each entry. openShop just refreshes system UI visibility and sets an AndroidDialogHost factory. setPremium(true) and onAdClosed both call showFullScreenAd, which posts RefreshAdsTask. showAdsIfFree posts ConnectAdsTask, the task WaitForLayoutTask is built from. maybeShowAd posts ShowOffersTask when the player is not premium and adPacing allows it. The names describe intent loosely, or not at all.

I'll rename by role. The list and its registration method become bannerHeightListeners and addBannerHeightListener, and openShop becomes installDialogHost. showFullScreenAd becomes hideBanner, backed by a HideBannerTask. ConnectAdsTask becomes ShowBannerTask, and the maybeShowAd path uses ShowInterstitialTask, which calls activity.showInterstitial(). I need to confirm that this path still reaches the interstitial. I also need to confirm that HideBannerTask ends up calling the activity's banner-hiding method, as RefreshAdsTask did through hideAd. If either call points elsewhere, the rename quietly changes what players see. The callers of these names move in step: the Assets interface, GameApp's installDialogHost call, TopBar's registration of ScoreCallback, and WaitForLayoutTask's field type and loop. In GameServices, the method called from onDestroy is named startServices, which is misleading, so I'll rename it stopServices and rename OnStartRunnable to match what it opens. Anything that calls those still needs a look.

I am keeping this to renames rather than restructuring the ad flow. The premium and adPacing conditions and the showCount branches stay as they are. A test should pin down that setPremium(true) and onAdClosed hide the banner. It should check that showAdsIfFree does nothing when the player is premium, and that maybeShowAd shows an interstitial only when the player is not premium and pacing allows. It should also check that registered banner-height listeners receive the measured ad height.